Calling getCloudConfig with a different name than the previous call returns the sub-object cached for the earlier name, as long as no config change is flagged. Each call should return the config section for the name actually requested, so different callers get correct data.

Right now getCloudConfig keeps a single jsonObject and returns it whenever it is non-null and isConfigChange is false. The cache holds only the sub-object extracted by getJSONObject(name) for whatever name loaded it last, but the early return never compares names. A second caller asking for another section gets the first caller's object until the listener set up in addConfigListener flips the flag. I also need to correct the comment that describes this wrong-name fallback.

The smallest fix is to remember which name the cached object belongs to and make the early return also require that name to match. On a miss it reparses the config and stores the new name alongside the object. A map keyed by name would avoid reparsing when callers alternate, but it would also need clearing when isConfigChange is set. A single slot keeps the current invalidation path unchanged. When CloudConfig.getConfigJson returns null, the fields are probably left untouched, which is fine. There are two caveats. Reading jsonObject and the name separately is not atomic under concurrency. And clearing the flag before reload still behaves as it did before. A test should call with name A and then name B without any change flagged and expect B's section, then call A again and get A's.